The UI tests drive buttons, list rows and menu entries by calling the view's click method directly. That skips the path a real finger takes: touch dispatch to the view, its touch listeners and focus handling. A test can therefore pass even when the control is hidden, disabled or covered, or when the screen only reacts to real touches. The tests for the square tab, personal pages, chat, blacklist, home tab, live room and profile editing should press controls the way a user does, so that a green run means a user could actually tap them.

Today the square tab tests reach each control and call performClick() on it: the publish button tvPostUpdates, the like and comment counters mLinGiveNum and mLinCommentNum on a dynamics row, and tvMakeComment in the comment sheet. performClick() goes straight to the view's OnClickListener. It never builds a touch event, so it does not care whether the view is shown, laid out, enabled or under another view. It also never fires onTouch handlers or gives focus. The comment test also writes into edtReleaseContent with setText without touching the field first, which a real user could not do.

I want a single test helper on Ui that taps a view by sending a press and release through the normal touch dispatch, then lets the main looper run. It should probably fail loudly if the view is not visible or has no size, so a broken layout shows up as a test failure. I prefer one helper over a check inside each test, because the same change is needed in the live room, home tab, blacklist, chat, personal page and edit profile tests. Any file that does not yet import testing.Ui needs that import. Clicks on dialog buttons, such as mStvDialogDefine, can keep performClick() for now. Those controls sit in separate dialog windows, and I would check how a tap reaches them before changing them.

For the comment sheet I tap edtReleaseContent before setText, the way a user focuses the field before typing. The empty-comment toast check stays where it is, and so does the 1100 ms real-time sleep: the buttons accept only one click a second, and a real tap does not change that. A risk is Robolectric layout. If a row or sheet has not been measured, a touch at the view's centre could miss. The helper should report that clearly rather than pass silently.

The tests should still pin the same outcomes: is_like reaches 1 and the server's like_num is 1, "评论成功！" appears and the comment list holds "写得真好", the publish popup shows, and a user without real-name verification gets the "前往验证" dialog. The difference is that every one of these is now reached through a real touch.